ClickDebounce declares DEFAULT_DURATION and MAX_SIZE, but the code below repeats the literals 1000L and 64 instead of using them. Changing either constant would quietly leave the map sizing, the cleanup threshold or the default debounce out of sync. All of these should follow the declared constants.

The class already has DEFAULT_DURATION = 1000L and MAX_SIZE = 64, yet three places hard-code those numbers. The lastClickTimes ConcurrentHashMap is created with an initial capacity of 64. clearExpired returns early while lastClickTimes.size() < 64. The one-argument isViewClickable passes 1000L to the two-argument overload. Right now the values match, so behavior is correct, but anyone who edits a constant would reasonably expect the cleanup threshold or the default duration to follow, and it would not. I'm swapping each literal for its constant.

I'm not removing the constants or inlining them in the other direction, because they are public and other code may read them. The comparison stays a strict less-than, so a map holding exactly MAX_SIZE entries still goes through the sweep. Nothing else in the class needs to change. A useful test checks that the one-argument isViewClickable blocks a second click within DEFAULT_DURATION. Another checks that clearExpired does nothing below MAX_SIZE entries and sweeps once the map reaches it.